The voucher upload screen misbehaves when the user submits again. If any chosen image was uploaded on an earlier attempt, the info is committed at once and any newly added images are never uploaded. Submitting with only the empty "add" cell passes the check instead of asking for a voucher. The progress count is not reset between attempts. The "please wait" dialog also closes before the commit response arrives. Each submit should upload only the new images, commit once when all are done, and keep the dialog open until the reply comes back.

Today uploadBatchImg walks the list and stops at the trailing null add cell. When it finds a path already in uploadImgResultHasp, it calls commitInfo() and breaks. That commits too early: images after the cached one are never uploaded, and uploads already started for earlier images may still be running. Instead I treat a cached path as finished. I bump uploadCompleteNum and continue, so the same completion counting that the upload callbacks probably drive covers every image. If nothing was actually sent, no callback will ever fire. So I track whether any upload started, and if none did, I post message 1 to mHandler myself. I still need to confirm that handler 1 compares uploadCompleteNum against the real image count and then commits.

Because the counter now carries over between images, it must start at zero on each submit. I reset it just before uploadBatchImg is called. Otherwise a second attempt would start from the previous total and could commit early or never.

The empty check uses mediaEntityList.size() < 1. That still passes when the list holds only the null cell, so I also reject a list whose first entry is null.

commitInfo calls dismissDialog() right after sending the request, so the spinner vanishes while the request is still in flight. I remove that call. The commit's success and failure callbacks then have to dismiss the dialog; I need to check that both do.

Tests should cover several cases: all images cached, which should commit once with no uploads; a mix of cached and new, which should upload only the new ones and commit once after they finish; and only the add cell, which should show the toast.